When the install referrer service is present but Android refuses the bind, so bindService returns false, the client's request never completes. No callback fires and no error reaches the caller. In that case the caller should get a RuStoreException right away instead of waiting forever.

Right now InstallReferrerBinder calls bindService inside a try block. The catch only handles a thrown exception: it unbinds safely and emits the error to the emitter. The boolean that bindService returns is ignored. A false result means the system will never call the ServiceConnection, so the emitter is left pending with nothing to resolve it. The fix is to check that result and turn false into a thrown RuStoreException inside the same try. That way the existing catch path handles both failure modes, including the unbind of any partial binding, which Android recommends even after a failed bind. I prefer this to a separate branch because it keeps a single cleanup path.

The exception class needs an import. The test should install the store with its service, mark that component as unbindable through the Robolectric shadow, and assert that the outcome is a RuStoreException, alongside the existing not-installed and outdated cases.